Two helpers in this view utility class use local variable names that mislead readers. In the InputMethodManager field loop, the hidden field names are called "params". In setSpan, the combined head-and-content string is called "cmd", though it is only display text. Rename these locals so the code reads accurately, and keep behavior exactly as it is.

The first spot is the loop over "mCurRootView", "mServedView" and "mNextServedView". Each name is passed to getDeclaredField on imm's class, made accessible if it is not already, and a missing field throws inside the try and is skipped. Calling the array "params" suggests method arguments, but they are reflected field names, so I'll call the array fieldNames and the loop variable fieldName. In setSpan, "cmd" holds head plus a newline plus content. It feeds the SpannableString, and its length is the end of the red ForegroundColorSpan, which starts at head.length(). "text" describes it better.

This is a pure rename of locals inside two method bodies. Public signatures stay the same, so no callers need to change. I leave the comments and the span range alone, since the span should still color the newline and the content and not the head. No behavior changes, so no new test is needed. An existing test of setSpan's colored range, if there is one, should still pass unchanged.